Several small helper classes in the sleep week screen and the contact picker have generic names that do not say which screen they serve or what they do. That makes them easy to confuse and hard to find. They should be renamed to describe their role, with no change in behaviour.

In the week sleep fragment, the week time view gets a `DayChangeListener(this)`. The weekly query goes through `(RealmManager.db as d2_2).p(...)` with a `WeekSleepLoader` that receives the date ref, end calendar, fragment, sleep list ref, icon list ref and list. The contact picker's slide bar uses a `ContactLetterListener`. `DayChangeListener` says nothing about sleep or weeks. The loader fills an icon list as well as sleep data, probably per-day mood icons, so its name undersells it. I rename them to `SleepWeekDateListener` and `SleepWeekMoodLoader`, and the contact one to `LetterScrollCallback`. Constructor arguments and call sites stay exactly as they are.

A pure rename is better than merging or reshaping these classes, because the goal is readability with no change in behaviour. Each class declaration and every other reference across the project has to move with its new name, and any other screens that use the old names still need a look. No new logic needs a test. A build plus a quick check that week navigation, the weekly sleep and icon grid, and letter scrolling in the contact picker still work is enough.